The watermark tool screen calls the watermark library through short, meaningless names like `cf.c_2(...).o(...).n(...)` and `bf.b_2.c(...).f(...)`. This makes it impossible to tell which call sets the colour, alpha, rotation, size or tiling. The calls should use the library's readable API, with the watermark output unchanged.

Today `ToolsWaterMarkActivity` builds its text config with `cf.c_2(watermarkText)`, then chains `o(0xFF0000)`, `n(200)`, `m(-30.0)` and `p(24.0)`. It applies that config via `bf.b_2.c(this, image).f(true).e(config).d().f(image)`. I can only tell what each letter does by matching argument shapes. The other screens being moved onto named APIs in the same effort show the mapping: `WatermarkText` with `setTextColor`, `setTextAlpha`, `setRotation` and `setTextSize`, and `WatermarkBuilder.create` with `setTileMode`, `loadWatermarkText`, `getWatermark` and `setToImageView`.

The job is purely a rename, keeping every argument and the call order. The arguments stay as they are: colour `0xFF0000`, alpha 200, rotation -30, size 24, tiling on. The surrounding flow should also stay put, including resetting the image to `source` first, then reading the drawable's bitmap and saving it through `ImageSaver`.

I add imports for `watermark.WatermarkBuilder` and `watermark.WatermarkText`. I still need to check that nothing else in this file references `cf` or `bf`.

A reasonable check is that a saved image is tiled with the red, rotated text, and that watermarking twice starts from the original picture rather than an earlier watermarked one.